In a one-on-one chat there is no way to order a skill from the person you are talking to. The "+" command panel should offer a "下单" entry that lists that user's skills to pick one and go on to place the order, so people can hire someone straight from the chat.

Today ChatUIView builds the "+" panel from image, person card, voice, video call and audio call items. For non-team sessions it also adds RedPacketCommandItem, and every item gets `container` set through onEach. SkillRentCommandItem already exists with the rent icon and the "下单" label. Its onClick is empty, and it is never added to the panel. I will fill in onClick so it fetches the peer's user info and their seller skills together. It then opens SelectSkillDialog on the container's layout. The peer's uid comes from `getContainer().account`, which is why the item has to go through the same onEach that sets `container`.

Ordering a skill only makes sense with one other person, so I add the item next to the red packet in the non-team branch and not for teams. The rent test should stop opening SelectSkillDialog by hand. It should go from Alice's profile, tap "发消息", open the command view, tap "下单", pick "王者荣耀", and land on RentPlaceOrderUIView.